When a hi-lo round's result comes in, the second and third dice are drawn from the first die's set of face images rather than their own. They should each show their reported value using their own face set, so the result looks right.

In HiloFragment's result handling, dice1Image gets its face from dice1Faces keyed by getHilo1(). dice2Image and dice3Image also look up dice1Faces, keyed by getHilo2() and getHilo3(). The values themselves are correct. The problem is that two dice borrow the first die's image set, so they probably look wrong whenever the per-die sets differ. I'll point each die at its own map: dice2Faces for getHilo2() and dice3Faces for getHilo3().

I'm not folding everything into one shared map. Having three separate maps suggests the art differs per die, so I'll keep them separate. The maps still need a check that dice2Faces and dice3Faces are filled with the same 1..6 keys as dice1Faces. Otherwise get() returns null and setImageResource fails on unboxing. Out-of-range values behave as before. A test should push a known result through the notify path and assert that each ImageView shows the resource from its own map, with distinct values on the three dice.